The checkout screen's code is full of `!!` assertions that do nothing useful. Most follow a `findViewById` lookup, some follow `findChildView`, and one comes right after an explicit null check on `delivery_distance`. The compiler and IDE flag them, and they bury real warnings and make each lookup read as if null were expected there. I want them gone from this fragment and the same cleanup done in the cart, profile and payment-method fragments. Behaviour must stay the same: the same views get the same text, visibility and listeners.

In this fragment nearly every view access is written as `requireView().findViewById<Type>(ResourceIds.x)!!`, followed by setting `visibility`, `text`, an image or a listener. Dialog lookups such as `loginDialog.findViewById(R.id.text_lbl)!!`, the stall layouts inflated from `checkout_discount_stall_layout`, and the `findChildView(R.id.iv_discount_badge)!!` and `findChildView(R.id.txt_cardNo)!!` calls follow the same pattern. Near the top of the delivery-charge block, `distance` is only assigned after `deliveryData.delivery_distance != null` has been checked, yet the next line still writes `delivery_distance!!.toDouble()`.

None of these assertions changes what happens. The framework's `findViewById` probably reaches Kotlin as a platform type, so I can dereference it or assign it to a non-null local like `val textLbl: TextView` without `!!`. If the view were missing, the code would still fail, just through the platform-type check instead of the explicit assertion. For locals declared without a type, such as `mCheckoutList`, `okBtn` or `cancelBtn`, the failure would come at their first use rather than at the lookup. `findChildView` probably already returns a non-null `View`, which would make `!!` there a plain "unnecessary non-null assertion" warning. Inside the null-checked branch, `delivery_distance` should already be smart-cast to non-null. So the fix is to delete the operator and leave every receiver, call and assigned value untouched.

I considered a few alternatives. Switching to `requireViewById`, using view binding, or caching views in fields would each also remove the `!!`. But each of those changes how or when views are resolved, and this is meant to be a warning cleanup. Safe calls like `?.visibility` would be worse: a missing view would then be skipped silently, hiding a layout bug the current code exposes at once. Keeping lookup order and timing exactly as they are means the coupon handlers, the dining-choice `when`, and the logged-in/logged-out toggles all behave the same.

There are edge cases to check. Smart-casting `delivery_distance` only compiles if it is a `val` in the same module with no custom getter. I need to look at the delivery data class, because if it is a `var` the compiler will reject the unasserted `toDouble()`. I also need to confirm `findChildView`'s declared return type, since this only compiles cleanly if it is non-null. The explicitly typed locals such as `priceStallTextView`, `okBtn` and `etvCoupon` depend on platform-type assignment to a non-null declared type, which is fine. The one inside the `order_total` URL string template is a plain dereference and needs no special care.

The same pattern appears in the cart fragment's delete dialog and total text, the profile fragment's click-listener setup and referrer code, and the payment-method fragment's confirmation dialog, so I'll clean those in the same pass. The payment-method file also changes its `retrofit2.Response` import to the alias `t`. That alias name is unclear and doesn't read well, so I'll go over that file by itself before building. Other fragments probably share the pattern too and are worth a search.

No new behaviour needs a test, but a test should still confirm nothing moved. For each dining choice ("1", "2", "3"), the delivery address, info and fee layouts should have the expected visibility and the dining-choice text should match. The coupon clear icon should appear only while the field holds at least one character. The discount badge should show only when `can_apply_general_discount` is 1. The card number field should hide when the masked number is null or empty. A compile with warnings enabled should report no remaining unnecessary `!!` in these files.